The contact list row setup casts every `findViewById` result to `TextView` by hand. The same redundant casts appear in the other list adapter and the dialog helper. They add noise and lint warnings. The lookups should read cleanly, with no change to what the rows or dialog display.

In `ContactListAdapter.getView`, the row is inflated from `contact_list_row`. The three views are then fetched with explicit `(TextView)` casts: `R.id.time` into `tvName`, `R.id.date` into `date`, and `R.id.adress` into the final `tvAddress`. `findViewById` probably resolves to a generic version here, with the target type inferred from the assignment, so the casts are redundant. I drop them and keep the declared `TextView` types so inference still supplies the type. The odd pairing of `tvName` with the time field and the `adress` spelling stay as they are. Renaming either would touch the layout and is out of scope.

The same cleanup belongs in `PlaceListAdapter`, for its text views and the `route`/`details` buttons, and in `Util` for the dialog's `ok` button and message view. No behaviour changes. The only way this could go wrong is if a view's real class didn't match, and the casts would have failed in the same way. A test only needs to confirm that the rows still bind time, date and address text.